After a driver changes their phone number and confirms the code, the profile screen still shows the old number until the profile is reopened or refetched. The user information screen should show the new number as soon as the change is confirmed.

Today UserInformationInteractor reads dataProvider.profileEntity once, in a single launch, and copies it into uiState. Nothing updates it afterwards. When ProfileRepository.sendVerificationCode changes the cellphone, the screen never learns about it. I'll have the interactor collect a Flow from the data provider that wraps profileRepository.getProfile() using asFlow. Then the state takes the last profile and every later change. Re-reading the snapshot on some event would be the other route, but that needs an event to hook and can still go stale.

One catch is how the repository emits. It changes the cellphone on the cached instance and re-accepts that same object. A state holding the profile probably keeps only a value unequal to the one it has, so that emission may be swallowed. I'll make the repository emit a copy with a new personalInfo. Confirming should also close the edit unit through onDone() when the confirm call returns a result. The test should check that the verification prompt goes away and that the new number appears, in Arabic digits.